In the item list adapter, the two local variables that hold the row's action buttons are named `customView` and `tv_unlock`. Those names don't say which button each one is. `tv_unlock` also holds the lone button when a row has only one, so it is not really about unlocking. Anyone reading or changing the button setup and touch handling has to trace the view lookups to work out which is which. The variables should be named after their role, the left and right button, with behaviour left exactly as it is.

Right now the binding code sets up two nullable TextView locals. When the item's button texts have exactly two entries, it adds a button layout to the holder's buttons container. It then fills `customView` from `ViewIds.leftButton` and `tv_unlock` from `ViewIds.rightButton`, and sets their texts from `messages[0]` and `messages[1]`. If there aren't two messages but the holder has a single button, that button goes into `tv_unlock` and gets `messages[0]`. Each non-null variable then gets an AlphaTouchListener. The left one dismisses the row and reports its category, and the right one handles the kind-4 logic that depends on purchase state. The names are the only problem. `customView` says nothing at all, and `tv_unlock` suggests one specific purpose that the single-button path doesn't match.

I'll rename them `leftButton` and `rightButton`, to match the `ViewIds` constants they're looked up by. That keeps each name tied to its layout slot. The single-button case goes into `rightButton` because it already shares the right-hand touch handler, so nothing changes in how it's wired up. I'm not adding helper methods or reorganising the branches. The goal is readability only, and a bigger change would risk altering the touch behaviour.

Both variables are method-local, so every use is inside this method and nothing outside it needs to change. I still need to check that the bodies of both touch callbacks don't refer to the old names anywhere. Renaming only the outer declarations would break the build. There is no behaviour change, so no new test is needed beyond the build passing. A test that covers one-button and two-button rows, checking the texts and which handler each button gets, would confirm nothing moved.